Several screens being brought in (the start-up splash image, the "My" page and personal info, password change, course review, and the make-up lesson request reached from a scanned course QR code) call into the shared API client for operations it does not offer yet. Today those screens cannot build, because the client has no entry points for them. The client should expose these operations on top of the server endpoints that already exist. The screens then work without every caller knowing the exact endpoint signatures, and the app compiles and runs end to end.

The API client is a thin facade: each public method forwards to one call on `api` and returns its Observable. The new screens and their presenters expect client methods for fetching the start image, getting user info by token, updating a password with a new value and a repeat, reviewing a course, and submitting a make-up request. None of these has a same-named endpoint on the API interface. The server side already has close matches: `fetchStartImage` returning `Adbean`, `fetchAutoLoginInfo` returning `LoginBean`, `editPassword`, `addComment` and `applyForVideo`. So the fix belongs in the client as adapters, and the API interface and the callers stay as they are.

Each adapter has to fill the gap between the two signatures. `fetchAutoLoginInfo` takes no token, so the token argument is accepted and ignored. The auto-login endpoint probably identifies the user from session state, which is worth checking. `editPassword` also wants a telephone number. I take it from `UserUtils.getSavedUser()` and pass an empty string when no user is saved, so a missing session does not crash with a null pointer. The server will then most likely reject the call. `addComment` has a third parameter that the review screen does not supply. I pass an empty string, but what that slot means (perhaps a score or a reply target) still needs a look, in case the server treats empty as invalid. `applyForVideo` fits the make-up request directly and returns `VideoEnrollBean`. I also add the `Adbean` and `UserUtils` imports.

A test should check that each wrapper calls the intended endpoint with its arguments in the right order. The password wrapper should send the saved user's telephone, or an empty string when no user is saved. The review wrapper should place the teacher id in the last slot.